Tapping Remote Trip Statistics in the connectivity settings screen crashes the app when the car information, its vehicle, or the production year has not loaded yet. The tap should do nothing in that case instead of crashing, so that users can keep using settings.

The click listener on settingsConnectivityRemoteTripStatistics builds the NewRTSActivity intent by reading dashboardViewModel.carInformation.value!!.vehicle!!.productionYear. The LiveData value can probably be null before the car information arrives, and vehicle is nullable too. Either case throws a NullPointerException on the main thread and crashes the screen. Because the row is shown before that data is guaranteed, a quick tap is enough to trigger it.

I plan to read productionYear with safe calls before building the intent. If it is null, I return from the click listener without starting the activity. The Firebase event still fires first, which is fine because it records the user's intent to open RTS. I considered passing a default year instead, but a made-up year could mislead NewRTSActivity, so skipping the launch is cleaner. The toInt() call on productionYear stays as it is. If productionYear is a String, a non-numeric value could still throw, and that needs a separate look. A test should check that a click with null carInformation or a null vehicle starts no activity and does not crash, and that a click with valid data passes the parsed year through.